RequestCallActivity, and a few sibling activities, are hard to read and maintain because of leftover noise. There are misleading names such as pstFormat for a default-zone formatter, plus cryptic locals like rcb, tc, x, su, sOutDay1/sOutDay2, leagues and Números_Movies. Redundant casts sit on findViewById results, and raw magic numbers appear for API levels and the spinner's "no selection" position. I want this cleaned up so the names say what the values are and the intent is obvious to the next reader. Behaviour must not change at all: slot labels, booking, timezone handling and dialogs must work exactly as they do now.

Right now the activity builds callback and techbar slot lists in two places. One is the timetable response, where a second timetable request is made with a callback called tc if nothing falls in range. The other is the "nice" slots response. Both format each slot with formatters named sOutDay1 and sOutDay2, which are really day-of-month ("dd") and month ("MMM"). Both then copy slotLabels into an array called leagues through a temporary called Números_Movies before handing it to setItems. The two timezone helpers call their default-zone formatter pstFormat, even though the comment above it says it formats local wall time, not Pacific time. The booking callback is rcb, the nice-slot loop variable is x, and the services table is su.

None of this is a bug. The cost is comprehension. Someone reading pstFormat could reasonably think Pacific time is hardcoded, and leagues/Números_Movies say nothing about slots. So the work is a pure rename and simplification. Those become localFormat, bookingCallback, firstSlotCallback, dayOfMonthFormat/monthFormat with slotDayOfMonth/slotMonth, slots and slot, servicesTable, and a single slotItems built by slotLabels.toArray(new String[slotStarts.size()]). That last call keeps the exact array sizing it has today. The comment that mentions the second timetable request must also switch from tc to firstSlotCallback, or it will point at a name that no longer exists.

The same pass replaces magic numbers with named constants that carry meaning. Comparing getSelectedItemPosition() against -1 becomes AdapterView.INVALID_POSITION, which means importing AdapterView. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. In the sibling activities, SendEmailActivity and TalkActivity, > 22 becomes > LOLLIPOP_MR1. I keep the comparison operators exactly as they are. I could flip > 22 to >= M, but sticking with the existing operator makes it plain that the condition is unchanged. The explicit casts on findViewById are dropped because the generic signature infers the target type. That covers fields like weekCalendar, radioDefault, subjectSpinner and the alert title views, and the same tidy-up applies in the other activities, for example getIntent becoming pickIntent and s becoming messageText.

I considered going further and merging the two nearly identical slot-dialog blocks into one helper. That would be a real structural change. The paths differ in how they parse times, whether they record slotIds, and whether they skip slots with a zero count, and mixing a refactor into a rename pass makes review harder. So I leave the duplication alone and only rename consistently across both copies.

Edge cases to watch: the renamed slot identifier inside the nice-slot loop must not clash with other names in scope. The count % 2 techbar stepping and the increment of count for skipped slots must survive unchanged. Index alignment matters too. setItems' which still indexes slotSubtitles and, through bookSlot, slotStarts and slotIds, so the order in which labels and starts are appended must not move. The raw-type casts can only be dropped where the project's compile SDK supports generic findViewById, and it probably does, given other sites already call it without casts.

For tests, since behaviour must stay the same, I would pin slot label strings for a known timetable and a known nice-slot list. A callback case gives fifteen-minute labels, a techbar case gives every second key, and zero-count nice slots must be skipped. I would also pin convertUtcToLocal and the local-format helper's output under a non-UTC default zone. Finally, submitting with no subject selected should still show the "Pleaseselectasubject" toast.